The home screen's shortcut cards read their meditation counts by reaching into the raw remote-config object, via `catalog.config.meditationConcepts`, `catalog.config.fundamentals` and similar. That ties the adapter to how the config repository stores its data. The repository should instead give a proper way to get the home highlight counts, and the adapter should use that. The exercises, fundamentals, unguided and short-meditation cards should show the same numbers as today. Keeping the config layout out of UI code lets the repository change how it stores or fetches remote config without breaking the adapter.

Right now `ShortcutAdapter` lazily resolves `RemoteConfigRepository` from Kodein into `catalog`. Each of the four `Shortcut` entries then reads `catalog.config.<field>` for its `meditationsCount`. So the adapter knows that the repository exposes a `config` property and how that object names its fields. That couples the adapter to the repository's internal storage. It is the coupling I want to remove.

I will add a method on the repository, `getHomeHighlightsMeditationsCount()`, that returns an object holding `meditationConcepts`, `fundamentals`, `unguidedMeditations` and `shortMeditations`. The lazy `catalog` will then hold that result instead of the repository. Each card becomes `catalog.<field>`. Keeping the lazy is deliberate, because the doc comment says the values are read once per adapter. Calling the method inside `lazy` keeps that behaviour: one fetch on first access, then cached. I could call the getter separately for each card, but that would mean four calls, and it could mix values if the config refreshed in between.

The method and its return type belong to the repository, so that file and any fakes or mocks of `RemoteConfigRepository` need updating. Other code that reads `.config` directly probably deserves a look too. The returned object must still carry all four fields with the same meaning. Otherwise a card could silently show another category's count. A test should check that the repository maps each config value to the matching field. Another should check that the four shortcuts carry the stubbed counts in the right order: exercises, fundamentals, unguided, short.